On the screen for adding an insurance task, the photos a user has attached are lost if the activity is recreated, for example after rotating the device or after the system kills the app while the camera is open. When the user comes back from the camera, the photo that was just taken can also fail, because the temporary capture path is gone. Attached images and the pending capture should survive recreation. If saving a compressed copy of a picked or captured image fails, the user should be told with a short message instead of the failure passing unnoticed.

Right now the activity keeps its working state only in fields: `tempPhotoPath` for the pending camera capture, `bitmaps` for the thumbnails, `bitmapPaths` for the saved files, and `clickAddPos` for the slot being filled. `onCreate` reads the `tasktype` extra and calls `initView()`, and nothing else. So after a configuration change, or after the process is killed during the camera round trip, every field starts over. The REQUEST_PHOTO branch then passes a null `tempPhotoPath` to `BitmapUtil.setExif(tempPhotoPath, newPath)`, and the thumbnails the user already attached are gone.

I'll override `onSaveInstanceState` to write `tempPhotoPath`, `clickAddPos`, and the `bitmapPaths` list. Bitmaps are too heavy for a Bundle, so I store only the file paths. After `initView()`, when `savedInstanceState` is not null, I read the paths back and decode each one with `BitmapUtil.getBitmapByPath`, using `BitmapUtil.getOptions` and the screen size from `MelranexApplication`. I probably reuse the existing `updateImage` so the grid and adapter fill the same way as a fresh pick. `updateImage` places the image at `clickAddPos`, so before each call I set it to `bitmaps.size()` to append in order, and only afterward restore the saved `clickAddPos`. I add the path to `bitmapPaths` directly and do not call `setImagesPath`, because that method might do more than record the path, and I still need to check that. A file can disappear between save and restore, so a null bitmap is skipped and any exception is caught per path. Restoration must never crash the screen.

While I'm in the result handler, both the album and camera branches open a `FileOutputStream`, compress, flush and close in a straight line. If compress or flush throws, the stream leaks. I wrap compress and flush in try/finally so `close` always runs. Both catch blocks only print the stack trace, so I add `showToast("图片保存失败")` there. That way the user knows the image was not attached. The existing `Uri.parse` call whose result is discarded can stay as it is.

Tests should rotate the screen with two images attached and check that both thumbnails and both paths come back in order. They should start a capture, kill the process, return a result, and confirm `tempPhotoPath` is restored and the image is added. They should delete one saved file before restore and check that the rest still load. Finally, they should force a write failure and check that the toast appears and the stream is closed.